The words module has several near-identical NavController helpers for guarded navigation. They go by different names and live in different packages: navigateSafely and navigateSafe under navigation, navigateSafe under ext, and safeNavigate under extensions. Each fragment and dialog picks whichever one it happened to import. This makes the navigation code harder to read and to search. Every screen, WordsReportFragment included, should call one guarded-navigation helper with one name from one package.

WordsReportFragment imports navigateSafely from com.evdanix.english.words.navigation. It calls it in four places. The first is the review-mode jump to reportToWordsStudy with the review mode id. Two more are the restudy and restudy-review dialogs, chosen by whether there is anything to review. The last is the plain reportToWordsStudy call that relies on the direction's default mode. Other screens reach for navigateSafe or safeNavigate from other packages. The project is settling on safeNavigate in the navigation package, so this fragment switches its import and all four call sites to that name. The directions and their arguments stay exactly as they are, and so does the default-mode call. I am not touching the existing comment that contrasts it with the review call.

This is a rename, so the main risk is behavioural drift. The old helpers may not guard the same way, for example in how they check the current destination or catch the exception. I still need to compare navigateSafely's behaviour with safeNavigate's before relying on it. The same switch is happening in the custom plan fragment and the restudy dialogs. Once no callers remain, the old helpers can probably be deleted. A test could check that a double tap on the report's continue action does not crash and that the study screen is opened only once. It could also check that the default-mode call still lands on the direction's default mode.